This history screen no longer compiles against the current versions of the swipe-menu RecyclerView and the SVGA animation library. The screen still calls the old method for closing an open slide menu. It also loads its loading animation through an older parser entry point and older callback interfaces. The screen should build again and behave exactly as before: the slide menu closes on delete and on cancel, and the loading animation still appears.

The activity closes the open swipe menu in two places. One is the success branch of the delete response, just before the row is removed from historyList at the bound position. The other is the dialog's cancel click. Both use closeMenu. The loading animation comes from SVGAParser.loadSvga with a SvgaLoadCallback, whose onVideoItemLoaded sets the item on loadingAnimView after a null check, plus a SvgaFilesCallback with an empty onFilesLoaded. None of these names match the library surface the other activities are moving to. There, the parser method is decodeFromAssets, taking ParseCompletion with onComplete and onError, and PlayCallback with onPlay. The recycler's method is closeOpenItem. So this is a pure rename to match the APIs, not a behaviour change.

I keep every body as it is. The null guard on loadingAnimView stays, since the callback fires later. The ordering stays too: the menu closes before historyList.remove(pos), so it is not left open on the row that shifts into that position. The failure and play callbacks stay empty. Sibling screens need the same renames, and I should probably search the project for any remaining closeMenu or loadSvga callers. A check should confirm that the screen compiles, that the animation shows, and that after a successful delete no row is left with its menu open.